The budget overview's refresh-and-loading extension still talks to the view model and data layer through names and paths that no longer exist. It should drive the loading state and refresh budgets through the view model's current members and the budget repository, so the overview loads and shows errors correctly again.

Today updateLoadingState sets sortingState to IsLoading and calls budgetsRepository.budgetsDataSource.fetchBudgetOverview(forceRefresh). It then writes None or Error depending on whether the call succeeded. The view model now keeps its network state in sortingFlow, which is becoming internal so extension functions can reach it. The use case requestBudgetsOverviewUseCase is also becoming internal. The BudgetRepository interface exposes refreshBudgets(fromServer: Boolean): Boolean, so the extension should go through requestBudgetsOverviewUseCase.repository.refreshBudgets(forceRefresh) and write to sortingFlow. I'd rather keep the logic inside this extension than add a wrapper method on the view model, because onCombine already follows the same pattern.

BudgetRepository's documentation says request failures surface as BaseResponseException. refreshBudgets carries no @Throws annotation, but if it can still throw, the state would stay at IsLoading. That needs a look. A test should cover the IsLoading transition, check that a true result ends in None and a false result ends in Error, and check that forceRefresh is passed through unchanged.